On the search screen, typing in the query field, tapping a suggestion and tapping a recent or hot keyword each call the view model in their own ad hoc way. The rest of the app sends its callbacks through the shared app.player.DispatchFunction bound references. The search screen should do the same. Typed text must still update the query, so the history lists give way to the typed query. A picked suggestion or keyword must still fill the field and start a search. A regression test should cover typing into the field.

Today SearchScreen's BasicTextField calls viewModel.onQueryChanged straight from onValueChange. Each suggestion row's clickable calls viewModel.setQueryAndSearch. Inside keywordLists, the X3.c_2 callback does the same for recent and hot keywords. None of these goes through DispatchFunction, which the rest of the app uses. So the search screen is the odd one out, and the dispatch kinds meant for the query field and for history picks have no caller here. SearchViewModel is gaining thin named methods for these dispatch kinds. updateQuery forwards to onQueryChanged, and selectHistory forwards to setQueryAndSearch. Because of that, user-visible behaviour should not change.

I build the field's reference as DispatchFunction(1, viewModel, SearchViewModel::class.java, "updateQuery", ..., 0, 10). I wrap it in remember(viewModel) so recomposition on every keystroke does not allocate a new one, and onValueChange just invokes it. The suggestion branch builds a selectHistory reference with kind 9. That code runs in the list-building block, not in a composable, so remember is not used there, and one reference is shared by all rows. keywordLists also builds a selectHistory reference, but passes 17. The view model's comment maps selectHistory to kind 9 and the default. So 17 probably falls to the default branch, which still needs a look in DispatchFunction. The back and "搜索" buttons stay as they are.

The test should open search via "搜索" and wait for a TextFieldElement. It then sets its text to "moon" and asserts two things: "moon" appears on screen, and "搜索历史" no longer does. That pins the typed text to the kind 10 path, through to onQueryChanged and the non-blank query branch.